When generating a bitmap from a PDF's first page, the page and the renderer are only closed if rendering succeeds. If opening, counting or rendering throws, they stay open and leak the file and native resources. They should always be released, even on failure.

Right now, on Lollipop and above, `ImageUtils` creates a `SafePdfRenderer` from `contentFile`. If `getPageCount()` is greater than zero, it opens page 0 and renders it at `width` by `height`. Then it closes the page and after that the renderer, all in straight-line code. If `render` throws, for example on a corrupt page or an out-of-memory error, neither close runs. If `getPageCount` or `openPage` throws, the renderer is never closed. Each failure probably leaves a file descriptor and native PDF state held until finalization, if it is freed at all.

I'll wrap the renderer's use in try/finally so `pdfRenderer.close()` always runs. Inside that, I'll add a nested try/finally around `render` so `pdfPage.close()` runs before the renderer closes. Order matters because a page generally has to be closed before its renderer. Try-with-resources would be tidier, but it depends on `SafePdfRenderer` and `SafePdfPage` implementing `AutoCloseable`, which I'd need to check, so explicit finally blocks are the lower-risk choice. If `create` itself throws, nothing was opened, so it stays outside the try. The exception still propagates as before. A test should make `render` or `openPage` throw and assert that both close calls still happen.